The app launcher harness always starts the app as a fresh install with no one signed in. That means only the first-run screens can be looked at. To see or check anything behind login, such as the main screens of a user who has already picked a study phase and subject, someone has to go through sign-up and onboarding by hand every time. I want a way to pass a phone number when starting the launcher so that the app comes up already signed in as that user and past onboarding, the way a previous session would leave it.

Right now AppLauncher starts the fake backend on a free port and points ConstantInfo.BASE_URL and OCR_URL at it. It then fires the manifest's launcher intent, or the one named by app.activity. Nothing seeds a user, so ConstantInfo.user_token and userId stay empty. The stored preferences look like a first install, and the app probably goes to its privacy consent or login flow. The harness has no input that changes this.

I'll add an optional system property, app.user, holding a phone number. When it is present and not empty, I create the user through the backend replacement with a fixed password. I mark it onboarded by setting isSetSubject along with a target, study phase, subject, province and city. Then I log it in to get a token. I fill in ConstantInfo's token, userId and userPhone, and write the same values plus the private-consent flag into SPUtils, because the app probably reads those on startup to decide where to go. Seeding the backend directly is better than scripting the real login screens: it needs no UI steps and doesn't depend on whether the login screens render. It relies on the backend exposing a way to create a user and issue a token, so newUser and login need a look there or need adding. The ids 1, 13 and 131 must be valid in the backend's reference data, otherwise the main screens may show nothing. That needs checking.

The property is read before the intent is built, so the seeding happens before any activity starts. With the property absent, the launcher behaves as it does today. The class javadoc should document the new flag. A quick check: with app.user set, the printed view tree should show a post-onboarding screen, not login.